Some local names in the shipping address chooser don't say what they hold. The text view that shows an address's phone number is called shippingView, and the list parameter of showAddresses is the clipped "adds". Readers have to trace each use to work out what it is, and "adds" reads like a verb. I'd like these names to match what they hold, with no change in behavior. This is part of a wider tidy-up of unclear names across several activities.

In the method that fills one address row, the view looked up by R.id.textview_shipping_number is stored in shippingView, and the only thing it ever gets is address.getPhone(). So phoneView describes it better. I'm leaving the layout id textview_shipping_number alone. Renaming it would reach into XML resources and maybe other classes, and this change should stay local. In showAddresses, the parameter adds is the full list of Address objects. Only entries whose getCountryCode() matches country.getCode(), ignoring case, turn into rows. Calling it addressList makes that loop read naturally next to the per-item local named address.

These are pure renames of a local and a parameter, so nothing outside this class can depend on them. The null check, the loop bounds on size(), the country filter and the separate pos counter for row positions all stay exactly as they are. I only need to make sure every use of the old names inside the method body is updated, so the class still compiles. No new behavior needs a test. If a test exists for this screen, it should still show that only addresses from the matching country appear as rows, and that each row's phone field shows getPhone().